The help screen's action interface uses generic names that do not match what the callbacks do. The tutorials card calls onCall, the FAQ card calls onDismiss, and the legal/contact row calls onRetry. Each callback should be named after what it actually opens, so the code can be read and maintained without guessing.

HelpActions currently declares onClose, onRetry, onCall, onDocumentOpened and onDismiss. In Thv3DetailsHelpFragment, onCall starts TutorialActivity, onRetry opens the lvconnect://legal URI, and onDismiss starts FaqActivity. The composable wires the tutorials card to onCall and the FAQ card to onDismiss. The debounced legal tap calls onRetry. The names read like dialog or error-retry handlers, which they are not. I'm renaming them to onTutorialsClick, onLegalContactClick and onFaqClick. This is a pure rename, and the behaviour stays the same. onClose and onDocumentOpened are already accurate, so they stay.

Changing the interface forces every implementer and caller to change with it. That means the fragment's anonymous object and the three onClick sites in Thv3DetailsHelpContent. The comment describing the 400 ms debounce also mentions onRetry by name, so it needs updating. The `>=` check and the lastClickTime handling stay as they are. Other implementers or test fakes of HelpActions probably exist and still need a look. Tests should confirm that each card invokes its matching callback. They should also confirm that the legal tap is still debounced: a tap 399 ms after the last accepted one is dropped, and a tap at 400 ms is accepted.